The sign-in screen still uses the old networking callback type and its `onError` failure hook. Other screens now use the response callback type with an `onFailure` hook. Sign-in should move to the same contract so that it keeps compiling against the networking layer and still shows the error dialog, with the server's status message, when sign-in fails.

Today `SignInActivity` passes an anonymous `ApiCallback` to `ApiManager.getInstance().signIn(...)` and overrides `onError(int statusCode, String statusMessage, ApiResponse responseObject, ApiError errorObject)`. That handler assigns `statusMessage` to `errorMessage` before the dialog is shown, because the dialog reads that field. Other call sites, such as the account settings fragment, user activity and web view fragment, are switching to `ResponseCallback` and implementing `onFailure` with the same four-argument signature. So the likely cause is that `signIn` now expects `ResponseCallback`, and the old `onError` override would no longer override anything.

The fix is to swap the import and the anonymous type, then rename the override to `onFailure`. The parameters and body stay the same, including the order that sets `errorMessage` before the dialog appears. I will not add extra handling here; the welcome screen has its own changes, but sign-in only needs the contract switch. The success override in this callback probably needs a look too, to confirm its name still matches the new type. A test should check two things on a failed sign-in: the dialog shows the server's status message, and `onFailure` is actually called.